The top-list and recommendation screens no longer build. Their code still reads the book-list models through lowercase property names (category, books, name, hasNext, bookList) and calls helpers in an older style (setList on the banner adapter, setPage on the view models, getAccentColor, viewBindingFragment, tabIndicatorFullWidth). None of these match what the project now provides. I want these screens compiling again with the same behaviour: same categories, same six books per grid, same banner, same search-by-name on tap.

In BookRecommandFragment, upData sets the four section titles from it.data[0..3].category. It fills adapter1 to adapter4 with books.subList(0, 6) from the matching entries. upDataBanner passes it.data to adapterImg.setList, and showBookInfo puts book.name into the "key" extra for SearchActivity. The model classes now probably expose capitalized properties (Category, Books, Name, and HasNext and BookList on the list payload), likely to match the response keys directly. The banner adapter probably exposes a writable list property instead of a setter. So these reads no longer resolve. I'll switch each access to the current name and assign adapterImg.list directly. I won't add lowercase aliases on the models: every caller reads them, and two names for the same field would only drift apart.

The same mismatch runs through BookTopSubFragment, TopShowMultiSubFragment, TopShowActivity and BookSortFragment. Those also need viewModel.page = 1 in place of setPage(1), and adapter.isEmpty() called as a function. BookSortFragment also needs the accentColor extension, the viewBinding delegate, and isTabIndicatorFullWidth. This is purely mechanical; behaviour must not change. The fixed indices 0 to 3 and subList(0, 6) stay as they are, so a response with fewer categories or books still throws there.

A test should feed a TopBookListPage with four categories of at least six books each. It should check that the titles and each adapter's six items match, that a banner update replaces the adapter list, and that tapping a book starts the search with its Name as "key".